Pushes started directly by PushNotifyTask's launchPushTask are handled differently from pushes that arrive through FCM or the push worker. The direct path only looks up news and posts it. It skips the checks the worker applies: stored pushes, blocked media, screen and keyguard state, the forced local push when notification permission is missing, and the retain-push choice. The history-today image push also posts its notification directly instead of using the shared callback step. Both entry points should behave the same, so that what the user sees does not depend on how the push was triggered.

Today `launchPushTask` starts a coroutine on `AppScopes.scope`, calls `getPushNews(noticeType, fcmPush)` and, if that returns news, calls `notifyPush`. That is all it does. The FCM-driven path does more before anything is posted. It checks whether media is allowed through `isMediaAllowed`, checks the screen state through `isKeyguardBlocking`, falls back to `checkForcePush` when notifications cannot be posted, picks a retain push, and counts the push with `addShowCount`. The history-today loader is similar: once the 344 by 180 bitmap arrives, it calls `showBitmapNotification` straight from the callback. So the two ways into this class drift apart, and a push triggered locally can skip rules the FCM path enforces.

I want one pipeline. `launchPushTask` should hand off to the shared push work in `app.push.news`, passing the notice type, this task and the optional `FcmPush`, and let that code drive everything. It may be tempting to copy the missing checks into `launchPushTask` itself. That would just give a third copy of the same rules, so I'd rather route through the existing worker logic. For history-today I'll wrap the post in `HistoryTodayNotifyCallback`, built with this task, the push, the news and the config, and invoke it with the bitmap. That should probably keep the same `showBitmapNotification` behaviour while matching how the other image pushes are structured.

The shared worker code needs hooks into this class, and most of the real logic here is private or named differently. So I'll add thin delegating members and put no new logic in them:
- `onNotificationDisabled` for `checkForcePush`
- `canShowPush` for `isMediaAllowed`
- `fcmCachePushTask` for `showPushes`, converting the list to a mutable list
- the three retain pushes, which build `PushRetainHotTopNewsCoroutine`, `PushRetainWeatherNewsCoroutine` and `PushRetainRelateNewsCoroutine`
- `pushMorningPaper`/`showFcmPush` for `pushFcmMorningPaper`
- `pushTopNews`/`pushIfAllowed` for `pushFcmEveningNews`
- the weather-warning, Google-trend, Talme-ren, news-builder and show-count wrappers

`showNotify` is for the app-to-background path, which cannot suspend. It launches `checkForcePush` on `NewsCoroutines.mainScope`.

A few edge cases need care. The comment in `launchPushTask` promises that nothing is shown when no news is found, and the shared work has to keep that promise. The weather retain push accepts `pendingTime` but does not use it. The related-news retain push gets a null id, so the server picks the news. `isScreenStatusAllowed` and `canShowOnScreen` both return `isKeyguardBlocking` unchanged. Before relying on them, I need to confirm which way the worker reads that boolean, because the name "allowed" and the name "blocking" suggest opposite meanings.

Other files change with this. `FcmNotifyManager` gets:
- failure codes for foreground, landscape, notifications disabled and keyguard or screen blocking
- `onPushShown`, which deletes stored pushes of the same notice type
- `onPushBlocked`, which reports `Sum_FcmPush_ShowFail` with code 15
- a paper-image helper built on `DailyPaperPushTask`
- `prepareNotification`, which trims the shade

`PushPendingIntents` gets aliases for the news intent and the charge intent. `PermissionUtils` gets `isPermissionGranted`. The new code values 18–22 are placeholders in the same number space as the existing codes. I should check that none of them collides with a code that is already reported.

Tests should pin down the following:
- When no news is found, `launchPushTask` posts nothing.
- When notification permission is missing, it falls back to the forced push instead of posting.
- A push from blocked media is not shown and is reported with code 15.
- Once one stored push is shown, the other stored pushes of its notice type are cleared.
- The history-today callback still posts with the push's notice type and parsed config once the bitmap loads, including when the bitmap is null.
- `showNotify` eventually calls `checkForcePush` on the main scope.